Callers that emit a composable node repeat the same two steps: setting the compound key hash on the node, then reconciling it. Path drawing likewise repeats moving to a point and then drawing a horizontal and a vertical line. Both should be single shared calls on the existing helper object, so call sites stay short and consistent.

Today the helper object zl0 holds only a grouping helper. It starts a replace group on the composer under the given key and returns an iterator over the items. Elsewhere the node-emitting code makes the set and then the reconcile as two separate calls through NodeUpdater each time. Path code writes r, o and w in sequence on a z60 path. I am adding two @JvmStatic functions to zl0. The first, t, performs the set and then the reconcile. The second, v, moves the path to (x, y) and then draws a horizontal line by dx and a vertical one by dy.

I keep the two composers as separate parameters rather than merging them into one. Some callers probably pass different ones, and a single parameter would quietly change that behaviour. The order matters: the hash must be set before the block runs on the node. Whether set skips the write when the hash is unchanged depends on Updater and still needs a look. A test should check that the set happens before the reconcile, and that v produces a move followed by the relative horizontal and vertical segments. The call sites that use these helpers change alongside this.